Web pages are opened with their options packed as a Parcelable under "ext_webView_model", but the pages read their settings as a JSON page config under "ext_webView_pageconfig". The title, toolbar status, status bar colour and back, close, intercept-back and refresh flags need to reach the page in that shape, or the page opens without its intended chrome.

Today every launcher, in WebBridge, WebViewActivity2 and WebViewActivity3, builds a WebPageParams and puts the Parcelable itself into the intent under "ext_webView_model", with the url beside it under "ext_webView_from_url". The page side wants a JSON string with three groups: "toolbar" holding title and toolbarStatus, "statusbar" holding statusbarColor, and "buttonInfo" holding hasBack, hasClose, hasInterceptBackBtn and hasRefresh. I want WebPageParams to render that string itself, so the key names live in one place next to the fields they describe. The alternative, assembling the JSON by hand in each launcher, would repeat the layout three times. The url stays out of the config because it already travels as its own extra.

JSONObject.put declares JSONException, so I catch it and return null rather than make every caller handle a checked exception. Note that put with a null value drops the key, so a missing title or colour is simply absent from the output. Any remaining readers or writers of "ext_webView_model" still need a look. A test should pin the exact key names and nesting, including the lowercase "statusbarColor", and show that all four booleans and the toolbarStatus integer come through.